The workout executor activity no longer builds. It is out of step with the current view model, the step fragments, the orientation helper and the RxJava disposables the rest of the module now uses.

There is also a visible bug. The "lock rotation" menu item does the opposite of what it should: when rotation is free it frees it again, and when it is locked it locks it again. Tapping it changes nothing.

The screen should build again, and each step fragment should get the arguments it now expects. The menu item should lock rotation when it is free and free it when it is locked.

Today the activity uses member-style APIs that no longer exist. It reads `viewModel.volumeState`, assigns `viewModel.state`, and reads `playerOrientationBehavior.isLocked`. It imports `CompositeDisposable` from a `reactive` package and places fragments into `R.id.A`. The view model now exposes `getVolumeState()` and `setState(...)` instead. The orientation behaviour exposes `locked`. The neighbouring fragments and activities are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So the first job is mechanical: move every call site onto those names so the file compiles against them. I am also adding the `screen.ScreenRotation` object this activity already imports.

The real bug is in the `R.id.H` branch of the options menu. It asks `ScreenRotation.isLocked(this)`, then calls `lock` when the answer is true and `unlock` otherwise. The two calls are swapped, so the item never changes state. I fix it by swapping the branches, not by negating the condition. That keeps the check readable as "if locked, unlock". In the helper, "locked" means `requestedOrientation` is anything other than `SCREEN_ORIENTATION_UNSPECIFIED`. Locking sets `SCREEN_ORIENTATION_LOCKED`, and unlocking sets it back to unspecified.

One edge case follows from that definition. If the activity starts with some fixed requested orientation, it probably reads as locked from the start, so the first tap frees it. That seems right, but I want to check the manifest entry.

This menu lock is separate from `playerOrientationBehavior`. That behaviour's `locked` value is saved into `viewModel.savedOrientationLock` in `onDestroy`, so the next instance after a configuration change starts with it. I leave that flow as it is and only rename the property read.

The fragment wiring also has to match what the step fragments now take. `RestExecutionFragment.newInstance` gets `executorItem.nextPosition` where it used to get `executorItem.dto`. `ExecuteWorkoutFragment.newInstance` gets `program` and `dayIndex` instead of the exercise data plus program. All three branches of the executor-item switch replace into `R.id.fragmentContainer` under `PARAM_EXECUTION_TAG`. The layout must actually declare that id, so I need to check the activity layout. I also need to confirm that `ExecutorItem.ExecutorData` carries `dayIndex` and that `ExecutorRest` carries `nextPosition`. The animation choice by `backward` stays as it is.

The pause and finish paths keep their meaning and only switch to `setState`. When leaving the screen without `isChangingConfigurations`, the activity moves to `PAUSE` and calls `removeSounds()`. A configuration change does neither. When the workout completes, it sets `FINISHED` before turning on the up button and setting the title. The volume flow still just calls `invalidateOptionsMenu()` on each emission. `disposable.dispose()` in `onDestroy` behaves the same on the RxJava 3 type.

A test should pin down the rotation toggle. Starting from an unspecified orientation, one tap on the menu item should leave `requestedOrientation` at `SCREEN_ORIENTATION_LOCKED`, and a second tap should return it to unspecified. A second test should check that each executor item type puts the right fragment into `fragmentContainer`, with the arguments above. A third should confirm that a configuration change does not move the state to `PAUSE` while a real pause does.